The suspend API helpers, such as SearchActivity's search-page fetch, catch every Throwable and turn it into an HttpResult. When the calling coroutine is cancelled, cancellation gets swallowed and reported as a network failure. Cancellation should propagate normally, so cancelled screens stop cleanly and don't process bogus error results.

Right now fetchSearchPage wraps the getSearchHistory call in a try whose single catch takes Throwable and hands it to HttpException.build, logging it as an ApiCaller error. Kotlin signals coroutine cancellation by throwing CancellationException at suspension points, so a cancelled search request ends up as a failed HttpResult. The code after it then goes on to run its code checks instead of unwinding. That breaks structured concurrency and can log spurious errors. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The alternative would be filtering inside HttpException.build, but build returns a result rather than throwing, so the rethrow belongs at each call site.

The same pattern appears in the other helpers, including quoteFetchCoroutine, apiCallCoroutine, fetchBannerList, PlateListRequest and the rest, so they all get the same ordering. In each one the comment that says every error becomes a result needs to exclude cancellation. A test should cancel the coroutine mid-call and assert that CancellationException propagates and no error result is built. It should also check that an ordinary IOException still yields an HttpResult.